On a device set to a locale like German, where the period groups digits and the comma is the decimal separator, typing a trigger value such as 1.5 in the older sensor unit configuration's low/high trigger dialog stores fifteen instead of one and a half. Users habitually type a period for decimals, so a typed period should be read as the decimal point and 1.5 should show back as 1,5.

Right now the OK handler for the trigger dialog parses editText1 and editText2 with NumberFormat.getInstance(), which follows the default locale. Under German, the period is a grouping character, so "1.5" parses as 15 and goes into lowVal or highVal. Nothing fails: the value is just silently wrong. Text that does not parse still falls back to 0, and a negative low value is still raised to 0. I want to keep both of those rules.

The smallest fix that keeps locale parsing is to replace every '.' in the typed text with the locale's decimal separator, taken from DecimalFormatSymbols.getInstance(), before parsing. In locales that already use the period, nothing changes, and a comma typed by a German user still works. The catch is that a period can no longer act as a grouping character, so "1.000" becomes one. For trigger thresholds that seems acceptable. Both fields need the same treatment, and the comment above the low parse should say how a period is now read. A Robolectric test under a de-rDE locale should type 1.5 for analog 2's low trigger, confirm, and check that the detail label begins with "1,5".